The splash screen code carries leftovers that static analysis flags: a redundant cast on a view lookup and a SharedPreferences editor that is created but never used in the first-run check. The aim is to clear these warnings with no change to behaviour, as part of a wider cleanup pass across the app.

In setXieYiView, the WebView lookup casts the result of view.findViewById. The generic findViewById infers the target type from the assignment, so the cast is redundant and the lint warning about it is noise. Further down, inside the first-run check, a SharedPreferences.Editor is obtained from preferences.edit() and stored in a local that nothing reads. As far as the shown lines go, it is never committed or applied. Calling edit() alone writes nothing, so dropping the local does not change what gets persisted.

I'm keeping this narrow: remove the cast and the unused editor, and leave the isFirstRun read and the dialog flow alone. One thing still needs a look: whatever later marks isFirstRun false must get its own editor, not this one. No new test is needed. A first launch should still show mainDialog, just as before.